The splash screen can open the main menu more than once when loading finishes, stacking duplicate screens. The progress bar should still fill to 100 over roughly five seconds, and then the app should move to the next screen exactly once.

Right now the background thread in the splash screen increments the `progress` field up to 100, sleeping 50 ms per step, and posts a runnable to `handler` each time. Each runnable reads `progress` when it runs on the main thread, not when it was posted. If the main thread falls behind, several queued runnables can find the field already at 100. Each of them then schedules a `SplashNavigateRunnable` a second later, so the next activity can start repeatedly. The comment above the loop even describes this read-at-run-time behaviour.

I could add a "navigated" flag, or schedule navigation once after the loop ends. Capturing the value in a local `final int step` before posting fixes the cause directly. Each runnable then sets the bar to the value it was posted with, and only the step posted at 100 navigates. This also keeps the bar moving forward in posted order. I'll update the comment to match. The test should run the splash screen until the bar reads 100, then advance the main looper past the delay. It should check that exactly one activity starts, that it is `FirstActivity`, and that the splash is finishing. The test reads `progressBar` directly, so I probably need to check that field's visibility too.